The holder of the currently selected charger is called `i1_2`, a name that says nothing about what it is. Readers of the charge managers, view models and tests can't tell what they are touching. The holder should get a descriptive name everywhere it is referenced, with no change in behaviour.

Today the object in the mlkit_vision_barcode package named `i1_2` is where the app keeps the active `DeviceEntity` in field `c`. It also has two boolean-looking fields, `a` and `b`. `AbstractStrategy`, `ChargeConfigRepository.currentDevice()`, `MineChargeScheduler` and `loadAllDelayJob` all read `c`. Tests such as `ChargeManagerProximityTest`'s `setUp` write it directly. What it means is clear only from how it is used. I'll rename the type to `CurrentDevice`, which matches what `ChargeConfigRepository.currentDevice()` already returns.

I'm keeping the field names `a`, `b` and `c` for now. Renaming them would spread into every caller and mix two changes together. This is a pure rename, so every Kotlin and Java import and reference has to move at once, including files beyond those I'm editing directly. The compiler will catch any I miss. The existing tests that set `CurrentDevice.c` should pass unchanged, which confirms nothing else shifted.